When deleting channels that are no longer live fails partway with an exception, the store stays marked as "deleting no-live" forever. Other code that checks that state then behaves as if a delete were still running. The marker should always be cleared when the delete ends, whether it succeeds or fails.

In ChannelStore, deleteNoLive sets isDeleteNoLive to true and then opens the database through getReadeableDb. It loops over a cursor, closes the cursor and the db, and only then resets the flag and returns eventList. Any exception from opening the database, the query, or the delete work skips the reset, so the flag stays true. The method is synchronized, but the flag is a separate field. It is probably read by other code to tell whether a purge is in progress, so a stuck true would persist for the life of the object.

I'll wrap the whole body after setting the flag in a try with a finally that clears it, and I'll update the comment to match. Catching exceptions and resetting inside a catch would hide the error or duplicate the reset, so finally is the simpler choice. The cursor and db are still not closed when an exception is thrown. That is worth a separate look. A test should force the delete to throw and then assert the flag is false. It should also check that a normal run still returns the list and leaves the flag cleared.